The Robolectric test helper can only wait for a fixed time, tap a view until a new screen opens, and resolve the class of a started intent. That is enough for tests that just walk through screens. It is not enough for tests that sign up, log in, log out or get error dialogs back from the app's web service. Those tests need to open started screens, type into fields, wait for asynchronous replies, read the text of alert dialogs, and reach the login or main screen as a new user without copying that setup into every test class.

Today the App helper has three jobs. It idles the main looper for a fixed number of milliseconds. It reads the class out of a started Intent. It taps a view repeatedly until the activity starts another one. That suits a walk-through of the splash and tutorial screens. The new sign-in tests, starting with SignInTest, work against the stub web service that TestVstApplication starts per test. Its replies come back on other threads, so idling the looper for a fixed time does not make them arrive.

The core addition is a polling waitFor that takes a BooleanSupplier. On each pass it idles the main looper, checks the condition, and sleeps 10 ms if the condition does not hold. It gives up after 500 passes with an AssertionError("timed out"). I considered just calling idle(ms) with a larger value, but that only advances the clock on the main looper. Real network threads need real wall time, so I use Thread.sleep between idles. The 500-pass cap keeps a broken test from hanging forever. An interrupted sleep becomes an assertion failure, not a swallowed exception.

On top of waitFor I build a few helpers. nextActivity polls getNextStartedActivity, storing the result in a one-element array because a lambda can only capture effectively final variables. dialogText waits until the latest ShadowDialog is a SweetAlertDialog that is showing, then returns its title and content joined by ": ". The tests compare strings like "Sorry: " plus a resource string against that. latestDialog exposes the raw dialog for anything else. open builds the activity from the intent's class with setup(), then idles 3000 ms so timers in onCreate settle. type sets EditText text by id.

Next come the journeys. startToLogin launches SplashScreenActivity, idles, and taps through six tutorial layouts before opening LoginActivity. The ids, in order, are phase1_layout, phase2_layout, ManWithClockBackground, phase4Layout twice, then phase6Layout. I should check that the fifth page really uses phase4Layout as its tap target rather than a phase5 id. If that id does not exist on the fifth page, tapUntilNextActivity will fail loudly, which is fine.

fillRegistration presses registerBtn on the login screen and opens the registration screen. It types the name, then moves focus from the username field to the email field. Leaving the username field is what triggers the server-side name check. After that it fills email, password and confirmation, and ticks the terms checkbox. newPlayer waits on registration.flagName before pressing Register. Without that wait, Register would race the name check. This relies on flagName being reachable from the test package, which probably means package-private access in RegistrationActivity, and that needs a look. The focus trick also depends on the activity using a focus-change listener rather than a text watcher.

Tests should pin down the following. Good credentials reach MainActivity and store name, cash and rank in preferences. Empty fields give the exact EditText errors. An unknown user gets its own SweetAlert text, and so does a wrong password, after which the login button is enabled again. Remember-me skips the login screen at the next start. Logging out from MainActivity's menu item finishes the main screen. Since each test gets a fresh stub service, different usernames across tests are not strictly required, but they keep failures readable.